Several activities and fragments have renamed their injected fields: AudioFilesMergeActivity now uses eventBusProvider and mSortStyleSelectDialog. Their members injectors still write to the old field names and carry the old @InjectedFieldSignature strings, so they no longer match their target classes. Point each injector at the current field names so injection compiles and fills the right fields.

In AudioFilesMergeActivity_MembersInjector, injectViewEventBusProvider assigns instance.viewEventBusProvider and injectSortStyleSelectDialog assigns instance.sortStyleSelectDialog, and both signature strings name those fields. The activity's fields are now eventBusProvider and mSortStyleSelectDialog, so the direct writes refer to fields the activity no longer has. The signature strings must name the real field too; the comments in UserFragment's injector say a rename has to carry through to that string.

I'm changing only the field targets and the signature strings. The static method names and parameter names stay the same, because callers such as injectMembers probably call those methods by name, and renaming them would spread the edit further for no gain. The resourceProvider injection after them looks unaffected, but I still need to check the rest of the activity's fields. The same mismatch exists in other injectors (ImportMultiple, TranslateActivity, PrompterSet, DocumentImport and others), and they need the matching fix. The fields have to stay non-private, since the writes are direct. A build plus an injection test should confirm that both fields are non-null after inject.